In the Sys HiFi tone control dialog, the bass, treble and balance sliders do not reliably match what was sent to the unit. After a value is changed, the slider can jump back to the old setting until the next status arrives, because the dialog redraws itself from the last status received. Releasing a slider can also send a value that is not that slider's position, for example after a tap with no drag. Each slider should keep the value just chosen, and a release should always send that slider's own current position.

The three seek bar listeners send their command only in onStopTrackingTouch, and they send `changevalue`, which is set in onProgressChanged. A comment says this is deliberate: a drag produces one command carrying the last progress seen. The weakness is that the release trusts a value some other callback left behind. If the user touches and lifts without moving, onProgressChanged may not fire, so `changevalue` still holds whatever was there before. That might be the previous position, or possibly another slider's value if the field is shared, which I still need to check. Balance makes this worse because its value is signed, progress minus 6.

The second problem is in setToneControlSysHiFiBass, setToneControlSysHiFiTreble and setToneControlSysHiFiBalance. Each one sends the new value, sets the seek bar, and then calls setData. A comment notes that setData redraws from `mToneControlSysHiFi`, which is the last status received, not the value just sent. So setData probably writes the old status back into `mBassValus`, `mTrebleValus` or `mBalanceValus` and into the seek bar, and the slider snaps back until the unit reports again.

For the release, I will read the progress directly from the slider that fired: `mTrebleSeekBar`, `mBassSeekBar`, or `mBalanceSeekBar` minus 6 for balance. That matches the -6..+6 range and the +6 shift used in setData. This way the command always reflects the bar the user released, and onProgressChanged can keep updating `changevalue` for any live display. For the setters, I could stop calling setData, or teach setData to tell pending values from confirmed ones. But setData also refreshes the other labels and controls, and changing its contract affects the status-driven path as well. The narrower fix is to save the value before setData, then write it back to both the field and the seek bar afterwards.

Edge cases: balance must restore the progress as `balance + 6`, not the raw value. Setting progress again after setData may trigger onProgressChanged. That is probably harmless, since it only updates `changevalue` and labels, but I will check that it does not send anything. The dB text after a bass or treble release uses `changevalue`, so with the new assignment it follows the released position. I also need to confirm that labels drawn by setData are updated by the restored progress and do not keep showing the stale status.

A test should cover three things. First, after a setter runs while the stored status is older, the field and the slider both hold the new value. Second, a tap-and-release with no drag sends exactly that slider's current progress. Third, for balance, position 0 sends -6, 6 sends 0 and 12 sends +6.